The EC2 error-throwing functions name the same things differently from one operation to the next: the generic exception appears as parsedVal, response, wrapped or exceptionBuilder. This makes them harder to read and compare. Local names should be consistent across all these handlers, with no change in behaviour.

In throwRegisterInstanceEventNotificationAttributesError, the result of the `when` over errorDetails.code lands in a local called parsedVal. The `when` has only an else branch, so that local is always an Ec2Exception built from errorDetails.message. It then gets setAseErrorMetadata with wrappedResponse and errorDetails, and is thrown. The name parsedVal hints at a parsed value, which is misleading. Sibling handlers use response, wrapped or exceptionBuilder for the same thing, and some reuse cause or errorDetails for the wrapped response. I want to settle on exception for the thrown value, wrappedResponse for the payload-wrapped response, and wrappedCall where the copied call is needed.

This is a pure rename. I am not restructuring the single-branch `when`, because modeled error codes would go in there, so the shape stays as it is. The same rename goes across the other operation files, and I'll drop unused locals such as errorCode where they appear. No behaviour changes. The existing error-path tests should still pass: the thrown type, the message and the attached metadata stay the same.